Several scene fragments, Scene10 among them, carry names that are misleading or misspelled, and this makes the code hard to read and search. Scene10's drawer text view is called textszene1, although it shows textSzene10a. The snail animations are spelled "schenckelinks" and "schenckerechts" instead of matching the snail resources they load. A counter field is called countrocko, which says nothing about its purpose. The factory takes the flags as aP, sO and sP. These names should be brought into line across the scenes so each scene reads clearly and the same thing has the same name everywhere. Behaviour must not change.

Scene10 runs correctly today, but its names work against anyone reading it. The factory newInstance takes three booleans called aP, sO and sP. It stores them under the bundle keys "autoPlay", "soundOn" and "sprecherOn". You only learn what each flag means by reading the put calls. I want the parameters to carry the same names as their keys. newInstance is static, so even if the fragment has instance fields with those names, the parameters cannot be confused with them there. The keys themselves stay as they are, because onCreate reads them back by those exact strings.

The text view that receives the scene text is called textszene1 in two places. One is the initial setup, where it gets the droidserif typeface and the textSzene10a string. The other is the runnable that later puts the scene's text back into the drawer. The name is a leftover from scene 1 and suggests the wrong scene. I'll call both locals textszene10, which is the pattern the other scenes follow with their own numbers. These are local variables in separate scopes, so renaming them cannot collide with anything.

The snail animations are the clearest case. The locals schenckelinks and schenckerechts load R.anim.szene2schneckelinks and R.anim.szene2schneckerechts, so their spelling doesn't match the resources. A search for "schnecke" misses them. They appear in several places: at creation, in setFillAfter, in the first startAnimation on schneckeConScroll, and in the two AnimationListeners that chain into each other. Each onAnimationEnd shows one snail image, clears and hides the other, and starts the opposite animation, so the loop never ends. Every one of these references has to become schneckelinks or schneckerechts together. If I miss one, the code won't compile, and that makes a partial rename easy to catch. The loop logic itself stays exactly as it is.

The field countrocko becomes teil. It is a package-visible int that starts at 0. In Scene4 it is set to 2 in firstSwipeHandler, which suggests it tracks which part of the scene is active. Before renaming I need to search this file for every read and write of countrocko, probably in the swipe or sprecher handlers, and change all of them. I also need to check whether any other class reaches into a scene for this field by name. The same rename is being made in Scene2, Scene4 and Scene6 so the scenes stay consistent. The remaining scenes probably need the same treatment and still need a look.

I'm doing this as a plain rename rather than restructuring anything. The code has an obvious chance to pull the duplicated snail-loop and drawer-text setup into shared helpers, since Scene2, Scene6 and Scene10 repeat it almost verbatim. That would mix a behaviour-neutral cleanup with real structural change and make review harder. Consistent names first also makes a later extraction easier to see.

There is no new behaviour to test, so what matters is that nothing shifts. The project has to compile with no leftover countrocko, schencke or textszene1 references in the renamed scenes. A fragment created through newInstance must still restore width, height and the three flags from its arguments under the same keys. In Scene10 the drawer must still show textSzene10a both at start and after the restore runnable fires. The snail must still bounce endlessly between its two containers.